The dialog fragment reads the MODE_PRIVATE constant through the Service class, which looks odd and hints that a service is involved when none is. The preferences lookup should name the constant where it is actually declared, so the code reads clearly and drops an unrelated import. The constant's value and the dialog's behaviour must not change.

In onViewCreated, TwoButtonDialogFragment opens the "DarPriorityShared" preferences through getActivity().getSharedPreferences, passing Service.MODE_PRIVATE. That compiles only because Service extends Context and inherits the constant. The lookup has nothing to do with services, so the Service import misleads readers. I'll refer to the constant through Context and import android.content.Context in place of android.app.Service. The value is the same inherited field, so the file opened and its mode stay as they are. I keep getActivity() instead of switching to requireActivity(), because that would change null handling and doesn't belong in this cleanup. If Service is referenced anywhere else in the file, the old import has to stay; that still needs a check.

I'm doing a similar tidy-up in SettingFragment, where the fully qualified PromotionList becomes the simple name. This change touches no logic, so no new test is needed. A build and a quick check that the dialog still reads and writes its preference are enough.